The panel state listener on the My Page screen toggles view visibility with raw integers (4 and 0). Readers have to remember what each number means, and that makes these scroll transitions easy to misread or break. Visibility should be expressed readably, with behaviour exactly as it is now.

In onScrolled, when the state moves from 2 to 1 the listener hides the scroll view's panel and shows nameView2. When it moves from 1 to 2 it does the reverse. Both directions pass literal 4 and 0 to setVisibility. These are Android's INVISIBLE and VISIBLE values, so the logic is correct but opaque. I'll use the View constants and import android.view.View. INVISIBLE stays INVISIBLE rather than becoming GONE, because GONE would collapse the panel and shift the layout during the transition. The state numbers 1 and 2 have no obvious named equivalent here, so I'm leaving them alone. Their meaning is unclear and can be looked at separately.

The same cleanup is going on elsewhere. RankMoreBaseActivity gets View.GONE/VISIBLE, and its request method changes from 1 to Method.POST. Other call sites probably still pass bare numbers and need a look. There is no behavioural change, so a test would only pin down that each transition still produces the same INVISIBLE/VISIBLE pair as before.